ObserverWrapper imports FunctionAdapter, Intrinsics and Function1 from package names ("collections", "functions") that don't match the real Kotlin runtime. The wrapper should use the standard Kotlin JVM types so it compiles against the actual library and stays consistent with the rest of the app.

ObserverWrapper implements Observer and FunctionAdapter. It holds a Function1 and, in equals, compares that function with the delegate of another FunctionAdapter observer through Intrinsics.areEqual. Its imports point at "collections.FunctionAdapter", "collections.Intrinsics" and "functions.Function1". Those names don't line up with the Kotlin stdlib. The other classes I'm updating are moving to kotlin.jvm.internal and kotlin.jvm.functions too, so this class has to follow. Otherwise it either won't resolve or will mix two incompatible sets of types.

Switching to kotlin.jvm.internal.FunctionAdapter changes the return type of getFunctionDelegate to a general Function, not Function1. Because of that, assigning it to a Function1 local needs an explicit cast. The equality logic itself stays the same. I still need to check that nothing else refers to the old packages. A test should confirm that two wrappers around the same function compare equal and that wrappers around different functions don't.